The link-extraction code in the page parser has small bits of clutter that make it harder to read. The suffix array is read through a stray pair of parentheses with odd spacing, and single-use temporary variables are declared just to be added to the stored link list. The code should read cleanly, and its behaviour must not change.

PageParser reads the suffix list into a final String[] so the anonymous HTMLEditorKit.ParserCallback can capture it. That line wraps application.state.getSuffixes() in redundant parentheses after a tab. In both link branches, the file-suffix match that adds a DownloadedLink with score 0 and the scored branch that uses the host and path hash sum, a local temp holds the new DownloadedLink only to be passed straight to storedLinks.add. I plan to drop the parentheses and construct each DownloadedLink inline in the add call. Both are purely cosmetic.

The final modifier on suffixList has to stay because the callback captures it. Construction still happens inside the try blocks, so a malformed URL still throws before add and is still swallowed by the empty catch. Evaluation order and scores do not change. The same tidy-up is probably worth doing in neighbouring classes that have unused locals. A test only needs to confirm that parsing a sample page yields the same link set and scores as before.